LibraryPagerAdapter extends a class with the unclear name `ag` and takes a fragment manager typed as `x`. That makes it hard to read and inconsistent with adapters that already use the standard support-library names. It should be declared against the normal support `FragmentPagerAdapter` and `FragmentManager` types, with its behaviour unchanged.

Right now the library pager adapter imports `android.support.v4.app.ag` and `android.support.v4.app.x`. It subclasses `ag`, and its constructor takes an `x` that it passes to `super(fm)`. What those short names mean is unclear from the code. `DeezerTopPagerAdapter` already imports the real `FragmentManager`, so the codebase mixes the two styles. Switching to `FragmentPagerAdapter` and `FragmentManager` keeps the same constructor flow: `super(fm)`, storing `context.getApplicationContext()`, and storing `pageType`. It just makes the types readable and lets callers pass a normal support fragment manager.

The same substitution has to go into the sibling adapters (Deezer, SoundCloud and both streaming adapters) and into helpers such as `StoreNavigator` and `SoundSystemUtils`. In `SoundSystemUtils` the `ak` transaction and `a()` call become `FragmentTransaction` and `beginTransaction()`. I still need to check that this adapter's overridden methods match the `FragmentPagerAdapter` signatures. A test should build the adapter with a support `FragmentManager` and confirm that the page count and the fragment for each position are unchanged.